Callers of handleDataHandlerErrors across the view models pass the same things (the failed response, a toast callback, a UI-event callback, and sometimes an event code, a flag or a fallback message) under many different argument names. Examples include dataResponse/showToastMessage/showUIEvent, dataHandler/toastHandler/uiEventHandler and onShowToast/onShowEvent. This makes the error path hard to read, search and change consistently. I want every call site to use one agreed set of argument names, with no change to error-handling behavior.

Every failure branch in these view models calls handleDataHandlerErrors with named arguments. In AutoReloadViewModelImpl alone, the terms, stored-card, cancel, auto-reload and phone-fee branches all pass dataResponse, showToastMessage and showUIEvent. Other view models spell the same roles as dataHandlerObject/toastMessage/uiEvent, messageResponse/onToastMessage, funErrorMessage/funErrorUi, errorToast/errorEvent, and more. The optional inputs vary just as much: isLoading, isShowError, eventType, uiEvent, errorUiEvent, fallbackMessage. The helper's declaration probably needs to be brought to one parameter list alongside the call sites, so I still need to check how it is declared today.

I am settling on response, handleMessage and handleUiEvent for the three core roles. handleUiEvent already appears at one call site and matches the view models' own method names. The optional inputs become uiEventToTrigger for the event code, shouldTriggerUiEvent for the boolean, and defaultMessageResourceId for the fallback string. I am keeping named arguments rather than switching callers to positional ones, because several calls pass arguments out of order and named arguments keep intent readable. I am not touching the leading positional arguments. DataHandlerMessageType stays positional, and so does the bare false in the AutoReload terms branch, so whatever parameters occupy those first positions must keep their order.

The point is purely a rename. Each callback reference and value, such as 10003, 10000, 10004, R.string.network_load_error and NO_MESSAGE, has to land on the parameter that means the same thing as before. The risky spots are the boolean flags, since isLoading and isShowError both become shouldTriggerUiEvent, and the event codes. Further files beyond these also call the helper and must move too, or the build fails. A successful compile is the main check. Existing tests for the error branches should still show the same toast messages and UI events.